The mobile beacon's experience-cost setting is exposed in code as a field whose name says the cost is charged per second. It is not. The beacon charges once each time its effects fire, which is once per ten-second cycle, and the config section and tooltip already say "every 10 seconds". The misleading name has already needed a comment explaining that it does not mean what it says. The field name should describe a per-charge cost. Players' saved config values must keep working, and in-game behaviour must not change.

Today `ConfigurationHandler.ITEMS.xpPerSec` is read in several places in `MobileBeaconItem`. It gates the cost tooltip when the value is above zero and prints the value there. It decides whether the toggled-on beacon may fire, by comparing `f_36079_` against it. It is passed negated to `m_6756_` when effects apply, but not in creative. It also turns the beacon off when the value is positive and the player's amount is at or below it. The comments here already say the charge happens once per application, every 200 ticks, not per tick. So the name contradicts the behaviour, and the `Items` config class carries a comment apologising for that.

I'll rename the field to `xpCost` everywhere it is declared and read, and leave the `defineInRange` key strings alone. The comments next to them say those descriptive strings are the config keys, so rewording them would orphan settings players have already saved. Only the Java field changes; the on-disk setting, its default of 1 and its 0–100 range stay the same. I considered changing the semantics to a real per-second charge instead. That would alter balance for every existing config and contradict the "every 10 seconds" wording already shown to players. The name is the thing that is wrong.

Because the field is public and shared, each copy of `MobileBeaconItem` and each `ConfigurationHandler`/`Items` declaration has to move together, or the build breaks. The tests in `MobileBeaconTest` also set the value in their reset hook and in `costOfZeroIsFree`, so they need the new name. Every comparison, the zero-cost exemption and the creative-mode skip are copied over unchanged, so no condition or bound shifts. The existing tests should pass untouched apart from the rename. The key check is that a cost of 0 still never charges or toggles off, and that the default of 1 is still deducted once per cycle.